FestivalRule works out the FU and MOFU festival dates with its own copy of the 庚-day counting loop, and FuFestival has the same logic. Two copies can drift apart. The two classes should share one counting routine so both always land on the same day.

Right now the FU case takes solar term 11's date and the MOFU case takes term 14's date. Each zeroes the time and steps back a day. Then each walks forward day by day, counting days where isSaturday is true: FU returns the code-th one, MOFU the first. FuFestival already has advanceToNthDay, which does the same thing. Its comment says it counts from the given day on, resets to 0:00 so an hour-23 term doesn't count as the next day, and clones the date so the caller's date is not moved. So I make that method static and non-private and call it from both cases, passing 1 for MOFU. That is better than keeping the inline loops, which duplicate the logic and mutate the date from toDate in place.

The code-must-be-at-least-1 caveat still holds, because with 0 the count never finishes, so I keep that comment. Before relying on it I should check that advanceToNthDay really uses no instance state. Tests should check that FU dates for code 1 through 3, and the MOFU date, match the old results for several years. They should include a year where the term's own day is a 庚 day and a term whose time is hour 23.